When a voice ad is closed, the back-flow settings configured for its position are ignored. The close handling always gets an empty back-flow configuration, so the configured back-flow never happens. After a voice ad is loaded with a channel configuration that includes back-flow settings, closing it should act on those settings.

Right now `loadAd` records `positionId` as `sourceId` and parses `channelConfig`, but it never stores that configuration. `showAd` then asks `ActivityHelper.getCachedPosition` for `sourceId`. The code itself notes that nothing is stored for a back-flow id, so the lookup finds nothing. The parse result falls back to an empty map, `backflowSet` is absent, and `handleBackflow` gets an empty map on close. The fallback only hides the real gap, which is that the config is never saved. I will have `loadAd` cache `channelConfig` under `positionId` through `ActivityHelper.saveCachedPosition`, passing the application context the same way the read does. That helper probably needs to be added or extended next to `getCachedPosition`, so that the key and storage match on both sides.

With the config now stored at load time, I am removing the empty-map fallback in `showAd`. That means `showAd` now depends on `loadAd` having run first. If it runs without a prior load, the parse gives null and `positionSet.get` fails, so I still need to check every call path. The empty-map default for a missing `backflowSet` inside the config stays. A test should load with a config that has `backflowSet`, trigger close, and check that exactly that map reaches `handleBackflow`.